Directory deletion in this code goes through a cleanup utility whose overloaded "clean" calls hide very different effects: one wipes a whole temp or study folder, another only prunes empty folders in a cache. Callers should use directory-removal helpers whose names make each effect clear, with behaviour unchanged.

Right now `MessageProcessor` wipes `accountDir` with `DirectoryCleaner.clean(accountDir, true, false)` after backing up the temp files, and only logs a failure. The same class name covers several jobs elsewhere. `clean` with three arguments, `cleanDirectory` with two, and `clean` with two arguments on `cacheDir` in `ResourceSync`, where the comment says only empty directories are cleaned. Reading a call site does not tell me which one deletes content. I am switching to `DirectoryRemover` in `com.fenvonor.tools.core.io`. Its `removeDirectory` covers the full-delete cases and `removeEmptyFolders` covers the pruning case.

The risk is picking the wrong target, so I pass every boolean argument through exactly as it is. The two-argument `clean` on the cache has to become `removeEmptyFolders`, not `removeDirectory`, or `ResourceSync` would wipe the cache. Any remaining `DirectoryCleaner` users in the project still need a look. Tests should pin down two things: `removeDirectory` with the old flags deletes what `clean` did, and `removeEmptyFolders` leaves non-empty folders and their files in place.